Several state classes use the same misleading private method names, openKeyboardIfAllowed and openSampleDeckIfAllowed, for unrelated actions. In ModeSelectionState one of them pushes the full-sequence prepare state and the other builds the project export info. Readers can't tell what a message case does without opening the method. Each method should be named for what it actually does.

In ModeSelectionState, openKeyboardIfAllowed pushes a FullSequencePrepareState with false and runs for message 1700. openSampleDeckIfAllowed takes the model's read lock and builds a ProjectExportInfo for every sequence, which is then sent as the object of the 2240 reply to 1670. Neither method opens a keyboard or a sample deck, and neither checks any "allowed" condition. The names mislead, and the same two names recur in GridState, SampleLoadingState, SlotAssignState, SampleDeckState and other states for entirely different behaviour. I'm renaming them to openFullSequencePrepare and createExportInfo. The Javadoc already describes that behaviour accurately, so it stays.

This is a pure rename within the class. The methods are private, so the only call sites to update are the two switch cases, and I'll check that nothing reflective depends on the names. The message numbers, the false flag on pushState and the reply payloads stay exactly as they are. A test should confirm that 1670 still yields a 2240 reply carrying export info, and that 1700 still pushes the full-sequence prepare state.